Item click handlers across the app cast every adapter.getItem() result back to its bean type, such as NewToLearnBean.ListBean, CheatsBean, User or String. The adapters should hand back correctly typed items, so click code reads cleanly and a wrong element type is caught at compile time, not as a runtime cast failure.

In IntroduceCourseActivity's onItemClick, the code casts adapter.getItem(i) to NewToLearnBean.ListBean twice. It does this once to compare hasAuth against zero, showing the toast when the value is zero or below, and once to read getCourseId for CourseDetailActivity. The same pattern repeats in other screens: CheatsActivity, TrainingRecordActivity, GlobalSearchActivity, BodyInfoDialog, AppointCommentOverviewActivity, AttendanceActivity and CityActivity. The casts are needed because getItem is typed as Object or an untyped element. So I can make the adapters' getItem return their element type, probably by typing the shared base adapter generically, and then drop each cast.

Fixing the adapters means the call sites compile without casts. Keeping them would add nothing but noise. Adding a helper at each site would only repeat the cast. Each adapter declaration still needs a look, to confirm it is parameterized with the element type the call site expects. The hasAuth check and the intent arguments stay exactly as they are. A test should pin down that tapping an item with hasAuth of zero or below still shows the toast, and that any other item still opens the detail page with its courseId.